The login, registration and password-reset tests each read the SMS code by asking the fake backend for the last text sent to a hard-coded number, stripping out the non-digits, and typing the result into a field. Each test has to repeat the phone number, and the lookup lives in a private helper that other test classes cannot use. Entering a texted code should be a single shared step of the test driver, so that any test can do it the same way.

Today LoginTest has a private static sms(phone) that takes Backend.lastSms(phone) and removes every non-digit. Three places use it: the registration flow types it into et_pwd, the resend case types the code for 13700000002 into et_pwd, and the password-reset flow types the code for 13800000000 into activity_pwd_content. Each call names the number a second time, even though the screen was already given that number earlier in the test. Other suites are moving similar helpers into App, such as SearchTest's tap and ShareDialogTest's install. This lookup belongs there too, next to type and toast.

I will give App an sms(field) step that types the latest texted code into the named field and returns the App, so the chain continues with type or click exactly as it does now. The call sites become app.sms("et_pwd") and app.sms("activity_pwd_content"), and I can delete the private helper. The number is no longer passed in, so App has to find out which phone the code was sent to. It probably does this by taking the most recent text the backend sent. I still need to check that this matches the phone the test expects when a flow has texted more than one number.

The resend test is the case to watch. It still compares a stored code against Backend.lastSms("13700000002") directly, and after the resend the step has to enter the new code, not the old one. The registration, resend and reset tests should keep passing unchanged: they should still land on MainTabActivity or VelidatePwdActivity after submitting.